When you tap a full-text search hit today, you can only get to the page, not to the article on it. The search server already returns the page's article for issues that have articles. Each hit should carry that article so it can open in the PDF reader. Issues without articles should still open by page.

Right now TMGSManager reads each hit's issue, page and text and builds a TmgsArticle from only those three. A TmgsArticle's id is always "issueId:page". The server's answer can also hold an "article" field with the id of the page's article in the issue's media, but we drop it. Anything that wants to open the article from a hit has nothing to go on. I'll read the field when it is present and pass it to the TmgsArticle constructor, which gets a fourth argument. When the field is missing I pass null, so hits from issues without articles still use the "issueId:page" id. I'll use has() rather than optString, because an empty-string default would look like a real article id.

The class comment describing the server's answer needs the new field too. Any other callers of the three-argument constructor probably need updating. The search screen test moves from its stub policy to the app's TmgsArticleHandler and IssueActionHandler. It should check two things: a hit that has an article opens that article, and a hit without one keeps the page-based id.